Code that needs the foreground activity or the application context reaches it through catch-all holder objects, AppHolder and AppContextHolder. Some helpers are nested inside them, and the same holder name turns up in more than one package. Callers should go straight to the foreground-activity tracker and the app context so that each dependency is clear and the holders can be dropped.

In this file, AdShowCallback.showAdInLayout gets the current activity through AppHolder.getInstance().currentActivity. AdDismissCallback.onAdFailed passes AppContextHolder to ToastHelper.showError. Elsewhere, code reaches nested helpers such as AppHolder.BaseDialogActivity and AppContextHolder.PermissionHelper2 through the holders, and AppHolder is imported from both app.base and app.device. Which object supplies what is unclear. The cleanup moves callers to app.base.AppForegroundTracker, reached through its instance property, and to app.device.AppContext. Nested types like BaseDialogActivity, ItemConsumer and PermissionHelper2 become top-level imports.

I won't keep the holders as thin forwarding facades, because they are what hides the dependency. Each call site gets rewritten instead. Behaviour should not change. currentActivity can still be null and stays guarded. Every other importer of either holder has to move at the same time, or the build breaks. A test should check that the ad still shows in the foreground activity and that the error toast still appears on ad failure.